Web pages opened in the app's WebView can ask the JS bridge for the signed-in user's details (session token, mobile number, ids) through getUserInfo, and they receive them whatever host served the page. Only pages from the app's own hosts should receive them.

Today getUserInfo in WebViewNativeMethodController simply calls runOnMainThread("setUserInfo", …getInfo(context)). Nothing checks where the page came from, so a page on any other host gets the same payload. The check needs the WebView's current URL, and that must be read on the main thread. @JavascriptInterface calls probably arrive on a bridge thread, so I can't check inline. Instead I post a task to the webView that reads getUrl(), takes its host, and only then calls callJavaScript("setUserInfo", …). I'll put the task in a small class and leave isOwnPage package-visible. I also guard against a null webView. The indiana app's controller needs the same change.

The own hosts are the API, H5, community and fortune-help URLs from AppBuildConfig. I compare hosts case-insensitively and skip any config entry that is null. A page with no URL or no host gets nothing. In the test, I open a page on the test server, load a page from another host, call getUserInfo and idle. Then I assert that the last loaded URL is still the other host's page, so no setUserInfo script was run against it.